The web search parser still reads and writes media fields under their old names: an item's `name`, and a result's `genre` and `coverUrl`. The media model now uses `title`, `url` and `sourceType`. This parser should follow the new naming so it compiles and behaves like the other parsers.

Right now the ranking helper lowercases `item.name` before matching it against keyword strings, and `newResult` stores the genre argument in `result.genre`. It stores the query-plus-host label in `result.coverUrl`. The model classes appear to have renamed these fields. Other parsers such as `NameParser` and `MediaPageStrategy` now use `item.title`, `info.url` and `info.sourceType`, so this file probably no longer compiles against `MediaItem` and `MediaInfo3`. I'll make a straight rename and keep the logic as it is. The null check on the title still falls back to an empty string, the type checks that return 8 and 7 keep their order, and `result.title = query` stays untouched. The odd part is that the parameter named `genre` is stored into `url`. I'll keep that mapping rather than rename the parameter, and I'll check that callers pass a URL there.

A test should build a result with `newResult` and assert that `url` holds the first argument, `sourceType` holds the query joined with the extracted host, and `title` holds the query. It should also confirm that ranking on a null-title item still works.